Setting the automatic availability check interval through the admin interface does not treat the value as seconds. Giving an interval of 5 should make the periodic host checker run every 5000 milliseconds. Administrators think in seconds, and a wrong unit makes the checker run far too often or too rarely.

FResourceManagerAdministration.setAutomaticAvailabilityCheckInterval takes the interval the administrator enters and passes it on to the host manager's periodic checker. The checker's update interval is in milliseconds, while the admin value is meant to be seconds. The setter probably forwards the number without converting it, so a value of 5 would become a 5 ms interval. The other test changes follow the same pattern for fileTransferTimeout, where the properties keep seconds and the runtime uses milliseconds. So I will multiply by 1000 where the admin value reaches the checker, not change the checker's own unit, since other callers probably depend on it being in milliseconds. I still need to check whether the persisted property is stored in seconds too, so that a restart gives the same interval.

The test enables activateAutomaticAvailabilityCheck and restarts so the periodic checker exists. It then calls the setter with 5. It checks that the returned map reports success=true and that getPeriodicChecker().getUpdateInterval() returns 5000.